The filter screens are hard to read and maintain because they call ViewPager, TabLayout, Tab and ActionBar through short, unclear method names like c, d, g, v, t and C. For example, there is no telling at a glance that v(0) sets the action bar elevation. The code should say what it does, using the standard public names for registering listeners, reading a tab's position, setting elevation, enabling the up button and setting the title. Behaviour must not change.

In LookingForFilterActivity the pager setup calls viewPager.c(...) with a TabLayoutOnPageChangeListener and tabLayoutMatches.d(this). The toolbar setup calls getSupportActionBar().v(0) and t(true). onTabSelected passes tab.g() to setCurrentItem, and setTitle applies the styled SpannableString through C(s). These map to addOnPageChangeListener, addOnTabSelectedListener, setElevation, setDisplayHomeAsUpEnabled, getPosition and setTitle. I am renaming only. Argument values, call order and the setSupportActionBar-then-chain pattern stay as they are, so the existing comment about the non-null action bar still holds. The same short names appear in MatchFilterActivity, TournamentDetailsFilterActivity, TournamentFilterActivity and AssociationFilterActivity, so I am changing all of them together. That keeps one naming style across the filter screens and avoids leaving half of them in the old form. In TournamentFilterActivity I am also changing z() to newTab(). Other short names such as pagerAdapter.e(), v.A2, v.M and the x6 span class are outside this change, and I am leaving them alone.

The main risk is a wrong mapping that still compiles. One example is reading v(0) as setting visibility rather than elevation. Another is C(s) resolving to a different CharSequence overload. I still need to check each method against the ActionBar and TabLayout APIs the project builds against. A check should open each filter screen and confirm a flat toolbar with a working up arrow, the custom-font title, and tab taps and pager swipes that stay in sync.